When no start-screen ad data is stored, the ad welcome view returns silently and never signals that the ad is finished, so the app can stay stuck on the splash. Separately, tapping an ad that has a URL and a package name does not open the link in that app. Both should work.

In the loading path, AdWelcomeView reads the app-start JSON from PreferenceStore. If that string is empty it just returns, so listener.onAdEnd() is never called. Whatever waits on the listener, probably the splash screen moving on to the main screen, never gets its signal. Calling onAdEnd before returning fixes this. I still need to check that a later path can't fire onAdEnd a second time in the same load, and that listener is never null here.

In the click handler, the case with a URL and a package but no class name builds the Intent with the package name as its action. No activity handles an action like that, so the link never opens. The right intent is ACTION_VIEW on the parsed URL, with setPackage limiting it to the named app. The other branches stay as they are. Tests should cover empty stored data triggering onAdEnd, and the intent having ACTION_VIEW, the URL, and the package set.